Several composables in this helper class keep the sentinel from EmptyMarker.value in a local typed as ComposerGroups. That ties the class to the marker's concrete type, which no longer fits the sentinel's declared type. The file should build again and the remember-or-create logic for the search text state, the host state and the sorted list should behave exactly as before.

In three places, a composable reads composerImpl.rememberedValue() and compares it by reference against EmptyMarker.value to decide whether to create and store a new value. These are a mutableStateOf(""), a HostState from Builders.rememberHostState, and a list sorted with DateComparatorLambda (re-sorted when listChanged is set). The local that holds the marker is declared as ComposerGroups, even though its only use is an == against an Object. Since EmptyMarker.value is probably being widened to a plain Object elsewhere, or ComposerGroups is going away as its type, that declaration stops compiling and also adds a needless dependency.

The smallest correct fix is to declare those locals as Object. I prefer that to casting the marker back to ComposerGroups, because a cast would keep the coupling and could fail at runtime. I also prefer it to inlining EmptyMarker.value, which would be just as valid but changes more than needed. The comparison is identity, so behaviour is unchanged. The rest of the project still needs a search for other ComposerGroups-typed marker locals that would break the same way. A test should check that each composable creates its value on first composition and reuses it on recomposition, and that the sorted list is rebuilt when the input list changes.